The taluka-level water-body survey screens in the Gadchiroli water-quality app have tests only for the happy path. Nothing checks the guards that stop a surveyor from going ahead with a bad form. Those guards are the Marathi toast shown when no gram panchayat is chosen on the list and step-one screens, and the error dialog shown when there is no network at save time. Step two also needs a "please choose the village" prompt when no water body is picked, and its save must not leave the screen. Add Robolectric coverage so these checks cannot break unnoticed. The matching district-level flow needs the same kind of coverage.

TSurveyTest already drives the taluka flow end to end. It opens Activity_TJalashaySarvekshan, goes into Activity_TJSarvekshanStepOne, saves the header and works in Activity_TJSarvekshanStepTwo, using shared helpers from SurveyTest such as openList, follow, pick, fillHeader, waitFor and rows. Every current assertion is on success: rows appear in the fake backend and button text changes. The refusal paths have no test. These are a search or save without a gram panchayat, a save while offline, and a step-two submit or save without a water body. A refactor could quietly turn any of these into a crash or a save that goes through.

I want one test that walks the flow the way a careless user would. On the list, pressing btn_search with nothing picked should give the toast "कृपया ग्रामपंचायत निवडा". The first child of btn_apply still opens step one, and an empty btn_save there should give the same toast. Next I pick "मुरखळा" and fill the header. To reach the network branch I use ShadowConnectivityManager to set the TYPE_WIFI NetworkInfo to null, after keeping the original so I can put it back. This probably matches how the screen's connectivity check reads wifi, but I should confirm that. Offline, the latest ShadowDialog should contain bt_close and the surveys table should still be empty. That second check matters because it proves no request slipped out.

Once wifi is restored, the save has to go through. The request is asynchronous, so I wait until the activity has queued a next started activity and then follow it to step two. Pressing btn_submit with no water body chosen should toast "कृपया गावाचे नाव निवडा". Pressing btn_save should start nothing, so peekNextStartedActivity stays null. I chose a single scenario over several small tests because reaching step two needs a real saved header, and setting that up again for each case would mostly repeat setup.

This needs imports for assertNotNull, assertNull, ConnectivityManager, NetworkInfo, ShadowConnectivityManager, ShadowDialog and ShadowToast. JSurveyTest gets a matching test for the district-level flow, whose screens ask for the taluka first ("कृपया तालुका निवडा") and then the gram panchayat. Using latest-toast checks is fine here because each click that should fail produces a fresh toast right away.